The splash screen shows a countdown label with the skip text even when no special ad is displayed. The countdown should appear only on the special ad's skip button. A plain splash should carry no countdown label at all, so users never see a skip countdown for an ad that isn't there.

Today the plain splash path runs a countdown label under the id ad_plus_splash_template_view_special_skip. It counts down to "0 " plus the ad_plus_skip string before moving on to LEDMainActivity, and the current StartPathTest even pins that down. With ad_plus_ad_percent set to "SPECIAL:100", the special ad inflates its own skip view with the same id inside splash_ad_layout. So the label probably lives on the splash itself and not in the ad template. I want the countdown text to belong to the ad's skip view only, and the plain splash should show no such view.

On the test side, StartPathTest should assert that findViewById for that id returns null on a plain splash. It still needs to assert that main starts without needPreload and that the splash finishes. In MainScreenJobsTest I treat the skip as a TextView. The ad is inflated asynchronously and its text may be filled in a tick later, so I await until the text matches a number, a space and the ad_plus_skip string, instead of checking it once. After that the existing click-to-main flow stays unchanged.